The WiFi-only sync setting does not survive a reload. When LeConfigBean is built from a database row, syncWifi is filled from the accountId column, so the user's choice is lost and replaced by an unrelated number. It should load from the syncWifi column.

In the cursor-to-bean mapping in LeConfigBean, setSyncWifi reads cursor.getColumnIndex("accountId") instead of "syncWifi". This is a copy-paste slip. Whatever number sits in accountId becomes the syncWifi flag, so callers probably see WiFi-only sync as on or off by chance. The fix is to read the column with the matching name. Wrapping the read in defensive checks would only hide the wrong mapping. I assume a syncWifi column exists in the config table; this still needs a look at the table definition, because getColumnIndex returns -1 for a missing name.

The same mistake is copied into BaseDatabase's config loader. BaseDatabase's note loader also fills encrypted from isNeedSync, so I'm fixing those mappings there as well. A test should insert a config row where syncWifi and accountId hold different values, load it, and assert that syncWifi matches its own column. A similar round-trip should check a note's encrypted value.